The edit-profile test only waits for the "بیوگرافی" label and then types into the fields. This is racy: the screen loads the stored bio after it opens, and it can overwrite what the test typed. The test should start from a user who already has a bio, wait until that bio is on screen, and only then edit.

Right now the test logs in a brand-new user through ScreenDriver().logIn and waits only for the "بیوگرافی" label. That label probably shows before the screen has fetched the profile, so the test's typing can race the fetch. When the fetched bio lands in the field, it can replace "I paint walls". A new user also has no bio, so the test can't tell that the fetch is done.

I'll set up the user on the panel first. panel.newUser gives me a token, I post "Old bio" to api/set-bio, and then I log in with known = true so the driver treats the account as existing. After opening the drawer item, the test waits for "Old bio" to appear. That pins down that the stored bio is both loaded and shown before any edit. It also makes the later save meaningful, because it now replaces real data. Whether logIn handles known = true as I expect still needs a look.